The album header content still builds its column and row measure policies through the old `Columns.measurePolicy` and `Rows.measurePolicy` entry points. Other screens and the layout node test are moving to the current column and row policy helpers. The album header should do the same, so that every caller builds its layout policy the same way and nothing depends on the old helpers. The arrangement, alignment and flag arguments must not change, so that layout stays exactly as it is. Until this file moves over, the old helpers cannot go away.

Today each composable lambda in `AlbumHeaderContent` does the same thing once `composer.shouldExecute(changed & 1, (changed & 0x11) != 16)` passes. It builds a column measure policy from `Arrangements.columnDefault` and `NodeSettersAndAlignments.START` with a flag of 0. It then reads the compound key hash and the current composition local map, and materializes the modifier. One branch also builds a row. It uses a `SpacedAligned(10.0F, new AlignmentLambda(8))` arrangement and `CENTER_VERTICALLY`, with a flag of 6, on a full-width modifier. All of these policies come from `Columns.measurePolicy` and `Rows.measurePolicy`.

The same switch is under way in `SettingsContent`, `AlbumDetailLambda` and `LayoutNodeTest`. Each now calls `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` with the same argument lists. This file is one of the callers still on the old names. Leaving it there keeps two ways to build the same policy, and the old helpers cannot be removed while anything uses them. That is the whole motive: consistency and cleanup, not a change in behaviour.

The approach is a direct swap at each call site, keeping the arguments exactly as they are: the arrangement, the alignment, the composer and the integer flag. I won't touch the argument order or the flag values, 0 for the columns and 6 for the row. They carry composer change information and should pass through untouched. I also won't extract a shared helper for the column setup that repeats across the lambdas. The pattern around it, with key hash, locals, materialize and node setters, looks like the same shape as the other migrated files. Changing its structure here would make this file differ from them for no gain. A local wrapper over the old names would also keep the old path alive, which works against the goal.

I have to check that the new functions take the same parameter types, in the same order, as the old ones. The other files use them with the same shapes, so that is probably so. In particular, passing a `SpacedAligned` to `rowMeasurePolicy` and `Arrangements.columnDefault` to `columnMeasurePolicy` should still type-check. The return types stay `ColumnMeasurePolicy` and `RowMeasurePolicy`, so the later code that hands the policy to the node setters is unaffected. I still need to look at whether the file's imports must change to reach `ColumnKt` and `RowKt` instead of `Columns` and `Rows`. I also need to look at whether the new helpers cache their result for default arguments the same way the old ones did. If one caches and the other doesn't, recomposition could allocate new policies each time. Layout would not change, but I'd want to know.

Beyond this file, there are probably more callers of `Columns.measurePolicy` and `Rows.measurePolicy` elsewhere in the project that need the same swap. I should search for all of them before anyone removes the old helpers. Once nothing references them, they can be deleted.

For tests, `LayoutNodeTest` already builds a padded, red-background column holding a row of weighted spacers through the new helpers. It checks pointer hits with positions and sizes. That pins down the expected behaviour: a column with the default arrangement and start alignment, and a row with centre-vertical alignment, should measure and place children exactly as before. A test for the album header should render it and check that the padded full-width column and the spaced button row keep their measured bounds. Above all it should check that the 10.0 spacing between row children and the vertical centring are unchanged.